The callback interfaces on UniversalSlidingView use methods with an unclear "2" suffix: getView2, onSuccess2 and onScroll2. Every fragment that implements them has to use these odd names. The methods should have plain names that say what they do, so implementers read naturally.

UniversalSlidingView declares DataCallback with getView2 and onSuccess2, and ScrollCallback with onScroll2. Its inner adapter's getView passes the call on to dataCallback.getView2. Its own onScroll passes the call on to scrollCallback.onScroll2. When a page loads, it calls dataCallback.onSuccess2 and then reads hasNext. The purpose of the suffix is unclear. It makes every implementer, such as StatisticsFragment and OrderListFragmentV2, override awkwardly named methods. I'll rename them to getView, onSuccess and onScroll in the interfaces, at the call sites inside the view, and in every implementing fragment at the same time. A partial rename won't compile, because each override has to match its interface method. Keeping the "2" names in the interfaces and adding forwarding aliases would leave two names for one callback, so a straight rename is cleaner.

The rename changes names only. Behaviour and signatures stay the same, including the contract that onSuccess calls appendData and setHasNext before hasNext is read. Other classes that implement ScrollCallback or DataCallback probably exist, so I need to search the project for them. The real check is that the project compiles. A list screen test should confirm that rows still render and that paging still advances.